The value set service returns a generic `ValueSet`, but callers in the triage plan view models still store it in a raw `ValueSet`. That throws away the element type, produces raw-type warnings, and lets wrongly typed codes slip past the compiler. Callers should keep the typed result.

In `loadDataForSpecialized`, the result of `valueSetService.getValueSetByDefinition(TriageAction.class)` goes into a raw `ValueSet`. That compiles, but any later use of `actionsAll` loses its `TriageAction` element type and gets unchecked warnings. Declaring it `ValueSet<TriageAction>` is the smallest fix. It matches the class literal passed in, adds no casts, and lets the compiler check how the action codes are used further down in this method. The lookup and its result stay the same, so behaviour shouldn't change.

Other callers of the same service need the same pass. In `TriagePlanEditDialogViewModel`, `conditionsTreeData` goes to `setConditionsToDisplay` on a `TreePickerData<TriageFSIIICondition>`. There the field's declared type probably doesn't match the generic parameter yet, so for now I cast to `ValueSet` and import the model class. I still need to check whether that field can be typed properly later. No new runtime behaviour needs a test. The check is that the project compiles without new unchecked errors, and that the triage action picker and condition picker load and show the same entries as before.